The network module cannot send PATCH requests. A service method annotated with PATCH only ends in "Unsupported request method!". APIs that update a resource partially need PATCH with a JSON map body, encoded the same way PUT already encodes one.

`Request` already has a `put(Map)` that copies each entry into a `JSONObject` and sends it as an "application/json" body. PATCH needs the same encoding, so I'll add a matching method that ends in `_builder.patch(body)`. I'm mirroring `put` instead of refactoring it into a shared helper, so the existing PUT path stays untouched. As in `put`, a null or empty map becomes an empty-string body rather than no body, because the builder's patch probably expects a body. A key that raises `JSONException` is printed and skipped. While I'm in here, the branch that logs "没有收到网络回复" leaves `body` open. I'll close it when it is non-null, since that is probably a leaked response body.

Other pieces have to follow. `RequestMethodInvocationHandler` needs to pick POST, GET, PUT or PATCH wherever it sits among the method's annotations, not just the first one. It also needs a PATCH adapter, the annotation itself, and `Object` methods answered locally. A test should PATCH a map to an echo route and get the same map back. A related fix makes `@Query` values url-encoded, so the same test should check that a value containing "&", "=" and "#" arrives intact.